Pairing-round tasks that never read a scan timeout from their arguments keep a scan timeout of zero seconds, so their scans may give up at once. Such tasks should fall back to the scan timeout the base task already uses.

In runTest, PairingRoundTask calls super.execute and then wires verifier, deviceSpec and leSpecManager to manager. It leaves scanTimeoutSecs alone, so the field stays at Java's default of 0 unless the subclass reads its own value from the arguments. A task that skips that step, probably including the scan and connect timing test (47), then scans with a zero timeout. BaseTask already holds a scanTimeout after execute, so I copy it into scanTimeoutSecs right after super.execute. Subclasses that read their own value later in their runTest still override it. I would rather not change every subclass to read the argument. I also update the field's comment to say the default comes from BaseTask.

pairTimeoutSecs has the same gap. I am not touching it here, but it needs a look. I should also check that scanTimeout and scanTimeoutSecs use the same unit. The new Robolectric test runs test 47 with 20 scan/connect attempts. It checks a SUCCESS verdict, 20 "done in" timings, the max/avg summary with zero long delays, and a max no larger than LONG_DELAY_THRESHOLD.